The zip import dialog and several other dialogs load their strings through the shared library's resource helper. We want that lookup served by an app-owned resource utility, so these screens stop depending on that library class and resource access lives in one place within the app.

In ZipImportDialog, when the selection is locked, the code shows a simple failure dialog and returns without opening the picker. It builds the title and the close-button label with ResourceGetter.getString2 from peltaren.android.common.context. That same call shows up in HideItemsDialog, ExportFolderChooser, UnlockController, LockFolderCreator and LockImageFragment. The goal is to route every one of those lookups through app.res.ResourceUtil, which exposes a getString2 with the same parameters: an activity and a resource id.

Because the signature lines up, I only need to swap the import and the class name at each call site. Nothing about behavior should shift: the locked check, the early return, the strings chosen, and the dialog arguments all stay as they are. A few callers pass raw integer ids where others use R.string constants, and both should resolve the same way they do now. Other files that still use ResourceGetter or the common StringUtil need to be looked at and moved together. A good test locks the selection and checks that the failure dialog shows the expected title and close label and that the picker never opens.